The scroll-tracking hook reads confusingly, and its names send readers the wrong way. The pointer decode calls the high 14 bits "y" and the low 14 bits "x", then passes them to the camera lookup in the opposite order. The comment there describes the packing the same way. A constructor flag talks about "history" when it only decides whether presses go to the child widgets. The tick handler uses vague "key"/"value" names, and there are redundant casts, branches and trailing returns. I want this tidied so each name says what it holds, with no change in behaviour.

Right now the constructor of WorldTrack works out a local keepHistory in an if/else, then copies it into sceneLocked. Nothing else reads it. The comment calls this keeping history, but all the flag does is decide whether the children start selectable. Presses also go to them in that case. I'll fold it into a single boolean expression assigned to sceneLocked, `owner.count > 0 && owner.children[0] instanceof Cannon`, and reword the comment to say what the flag controls. Short-circuit order stays the same, so an empty owner still never indexes children[0].

The pointer handler is the part most likely to mislead someone. It pulls bits 18 to 31 into a variable named hitY and bits 4 to 17 into hitX, then calls camera.findAt(hitY, hitX). The first argument is the high field in both cases. If findAt's first parameter is x, which I still need to confirm in the camera class, then the high field is x and the names and the comment are backwards. I'll swap the names and the comment so the high field becomes hitX and the low field hitY, and call findAt(hitX, hitY). The same values still reach the same argument positions, so hit-testing cannot change. Only the labels become honest. Swapping the argument order instead would have been the tempting "fix", and it would break hit-testing.

In the end-offset logic there is an if/else whose true branch just reassigns resolvedEnd to a short cast of itself. I'll reduce it to the clamp alone: if resolvedEnd is at or below offsetFloor, set it to offsetFloor. I'll also drop the short cast where endValue is assigned. Both only hold if resolvedEnd is already short-width. If it were an int, the cast would truncate, and dropping it would change results or fail to compile against a short endValue. So I need to check the declarations of resolvedEnd and endValue before relying on this. The equality check against viewOffset and the immediate -105 dispatch stay as they are.

In onTick I'll rename progressKey, remainingKey and remainingValue to progress, position and step. The first is the 100-to-0 ease parameter. The second is the absolute eased target. The third is the delta handed to RecordCache.scrollBy. The arithmetic stays exactly the same, including the short cast on elapsed and the divide by 1,000,000. The finishing condition stays too: elapsed at or above TRAVEL_MS, or position equal to endValue, then unregister and dispatch -105. The first parameter is called eventType but is never read. I'll rename it elapsedMs, though I should check how EventHook declares and calls onTick to make sure that name is accurate.

The smaller items are simple. I'll drop the trailing bare returns. I'll use an explicit int instead of var for the loop index in setChildrenActive. The cast variable in the release path is named pic and will become cannon. The intermediate targetObject alias before dispatching -115 goes, and activeTarget is used directly since it is still non-null at that point. Because the method is overridden and no signatures change, no callers need updating.

For tests, I'd pin down the behaviour that must not move. A packed payload with distinct x and y should resolve to the widget at the expected coordinates. A tween from 0 to 200 at elapsed 300 should land on 175, as the existing comment works out. A target offset equal to viewOffset should dispatch -105 immediately without registering. An owner whose first child is a Cannon should start with sceneLocked set and all children selectable. An empty owner should leave sceneLocked false.